When the app cannot draw overlays but the call-phone permission is already granted, the overlay permission check never takes the user to the overlay settings screen, so the overlay permission can never be obtained. The check should bring up the overlay settings page whenever it is missing.

Right now `checkDrawOverlay` calls `requestCallPhonePermission()` whenever `cantDrawOverlays()` is true. The overlay prompt only appears from the CALL_PHONE denial branch of `onRequestPermissionsResult`. If CALL_PHONE is already granted, the request probably comes back as granted, that denial branch never runs, and the user is never sent to the overlay settings. The method just returns false every time.

I'm keeping the existing flow for the not-yet-granted case, because the denial branch still depends on it. When `PermissionUtils.hasPermission(mActivity, CALL_PHONE_PERMISSION)` is true, I'll start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` directly for this package. I'll use request code 10, which I still need to confirm matches whatever the result handler expects from the denial branch. The method still returns false in both cases, and the comment needs updating to describe both paths. A test should check that with CALL_PHONE granted and overlays blocked, the settings intent is launched. It should also check that without CALL_PHONE, the permission request is made instead.